The small platform wrapper methods in PlatformCompat take parameters named `i` and `z`, so callers and IDE hints cannot tell what each value means. Give those parameters descriptive names, keeping the behaviour and the method signatures callers use exactly as they are.

Each of the three wrappers passes its argument straight to one builder call. `applyJustificationMode` forwards an int to `StaticLayout.Builder.setJustificationMode`. `requireBatteryNotLow` and `requireStorageNotLow` forward a boolean to `JobInfo.Builder.setRequiresBatteryNotLow` and `setRequiresStorageNotLow`. The parameter names `i` and `z` only say what type the value is. Anyone reading the method or its hover docs has to open the body to learn what the value does. The fix is to name each parameter after the setter it feeds: `justificationMode`, `batteryNotLow` and `storageNotLow`.

I am only renaming. Types, order, modifiers and method names stay the same. In Java a parameter name is not part of the signature, so callers compile unchanged and nothing else needs to change. I could also add Javadoc or annotations, but the names alone remove the confusion and keep this change small. There is no new behaviour here, so a test would only need to confirm that each wrapper still forwards its value to its builder, and existing coverage probably already does that.